Across the app, the anonymous listener callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3, and in places paramView or paramAbsListView. In the airport and address picker's item-click handler, for example, every lookup into the filtered list, the full list and the area array is written as get(arg2), so a reader has to work out that this is the clicked position. The parameters should carry the names the Android interfaces document (parent, view, position, id, state, and so on). Behaviour must stay exactly the same.

In VipcarAirportActivity the onItemClick handler on lv_airport takes AdapterView<?> arg0, View arg1, int arg2, long arg3, and it only ever uses arg2. That value picks the HashMap from keylist when a search has filtered the list, and from airportlist otherwise. It also serves as the index into areaArray for type 3 (carpool areas). For the plain address case it is used to read "name" and "address" before writing the address history to SharedPreferences. Nothing is wrong at runtime; the trouble is readability. With arg2 it is not obvious that keylist and airportlist are both indexed by the adapter position. It is also hard to see which one gets indexed in each branch.

The fix is a pure rename to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The same naming goes into the other listeners I'm touching, such as onPageSelected(position), onPageScrolled(position, positionOffset, positionOffsetPixels), onPageScrollStateChanged(state), onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount), onClick(view) and onFailure(error, msg). Some handlers already used `position` for the third argument; I'm matching those rather than inventing anything new. I don't pull the repeated airportlist.get(position) lookups into a local variable, because that would be a logic edit mixed into a naming pass.

The main risk is shadowing. Inside the anonymous class, a parameter named view or parent could hide a field or outer local with the same name. In this handler the body refers to et_search, lv_airport and areaObject, not to any `view` or `parent`, so the rename is contained. I still need to check every other listener in the other files for the same clash. Every occurrence of arg2 in the body must be replaced, or the code won't compile. No tests are needed beyond a successful build and a quick manual check: clicking a filtered result, a history entry, a carpool area and a normal address should each behave as before.